A call site (the restart block called CallSiteBridge 23) needs a `TrackTile(title, onClick, onLongClick, modifier)` composable, but none exists, so that screen cannot be built. It needs a simple track tile that shows the title, runs one action on tap and another on long press.

This file has richer track composables such as TrackCard, but none takes a bare title with both a tap and a long-press callback. Nothing describes how the tile should look, so I will keep it as plain as the other recently added pieces, like the EditSheet in LibraryEditScreens. That means one Text showing the title. I am not reusing TrackCard because it takes a track and routes only onClick. The tile needs a long press, and plain `clickable` has no long-press handler. So I use `combinedClickable`, which needs its import and an opt-in to ExperimentalFoundationApi.

Order matters in the modifier chain. The caller's modifier goes first, then fillMaxWidth, then combinedClickable, then padding, so the whole padded width responds to touch. Long titles must stay on one line with an ellipsis. The call site should still be checked to confirm it passes the arguments in this order. A test should confirm the title is shown, that a tap calls only onClick and a long press calls only onLongClick, and that a long title does not wrap.